The desktop widgets crash instead of showing their text when the server sends a widget line without a keyword. For example, a config whose `keyWord1` is null but whose `textContent1` is "Withdraw now" should still show "Withdraw now" as the widget title. Today it fails when the widget builds its views, and the user sees nothing useful. Every widget style and both lines (first and second) should tolerate a missing or empty keyword. They should show the plain text with no keyword treatment, and lines that do have a keyword should keep working as before.

In `DesktopWidgetViews`, each widget style reads `configRelationVOList.get(0)`. It takes `getKeyWord1()` for the first line and, where there is one, `getKeyWord2()` for the second. It then calls `keyword.contains(...)` with a marker string obtained from `StringDecoder.decode`. When the marker is present, it replaces it in both the keyword and the line text with the matching `getxDefinitionNumBer1()` or `getxDefinitionNumBer2()` value. The keyword is dereferenced straight away with no null check.

The server can leave `keyWord1` null while still supplying `textContent1`. Parsing then leaves the field null, and `keyword.contains` throws a NullPointerException. That aborts the view build for that widget, so a perfectly valid text line never reaches the title. The same pattern repeats at every place a keyword is read. I count seven sites: five read `getKeyWord1()` and two read `getKeyWord2()`. Fixing only the style that first showed up would leave the others to fail the same way.

The smallest correct fix is to guard each condition with `!TextUtils.isEmpty(keyword)` before the `contains` call. A null or empty keyword then just skips the substitution block, and the text keeps its original content. I prefer this over defaulting the getters to an empty string in the VO class. That would change the model's behaviour for every other caller, and it belongs to a different file that I would have to check separately. `TextUtils.isEmpty` is the usual idiom in this Android code. It covers empty as well as null, and an empty keyword has nothing useful to substitute into anyway. I keep the existing `contains` and `replace` calls unchanged, so lines with a real keyword behave exactly as today.

After each guarded block, the code goes on to use `keyword` further down, probably to highlight it inside the text. That code still receives null when the server sends null. I need to look at each downstream use at all seven sites and confirm it already tolerates a null or empty keyword. If it does not, the crash would just move a few lines later. The new test would expose that, because it checks that the title actually renders.

For edge cases, I consider a null keyword, an empty keyword, and a keyword without the marker. The last already skipped the block and still does. I also consider a keyword with the marker, which must still be rewritten. The second line's `keyWord2` path needs the same protection, since its config can be partial in the same way.

The test should pin down the reported case in `DeskWidgetTest`. It serves a config with `notificationBarStyle` 2 and a single relation whose `textContent1` is "Withdraw now" and whose `keyWord1` is null. It creates a `DeskWidgetTwoProvider` widget with the type-two layout and waits for the title text to equal "Withdraw now". That proves the view build completes and the plain text is shown unmodified. The existing tests, such as the one expecting "Withdraw 0.3 now" and the one bringing the second line back, guard the substitution path against regressions.